The group list screen calls a setter on GroupsViewModel to record the selected group id. That setter no longer fits how the view model exposes its state, so the screen does not build. The screen needs to record the chosen group id the supported way, with behaviour unchanged.

Right now UserGroupsFragment calls viewModel.setSelectedGroupId in two places. One is the adapter's click path when the list is not in toggle mode, right before it bundles the group name. The other is the DealerGroupsViewHolder callback that then calls getGroupById. Inside the view model, getGroupById reads selectedGroupId and passes it to GroupsRepo.getGroupDetails, now under the id parameter name. Callers elsewhere are moving from explicit setters to plain property assignment too; DealersSelectionFragment now assigns pageIndex directly. So I'll assign selectedGroupId directly and drop the setter call.

Both call sites keep the fallback of 0 when item.id is null, so a group without an id still becomes 0 as before. Whether 0 is a sensible id for getGroupById is a separate question, and I am leaving it alone. I still need to check whether anything else calls setSelectedGroupId. A test should confirm that clicking a group, or the holder's action, stores its id and that getGroupById then requests that id.